Our coverage of quick contacts only checks that adding a contact from its profile lists it under the quick contacts. Nothing checks the reverse: unmarking a quick contact on its profile should take it off that list. Add a test for this, so the toggle cannot quietly start working one way only.

The existing test turns on ShadowMeetingSettings.Profile.quickContacts, opens the saved contact's profile through savedContactProfile(), clicks "Add to quick contacts", then views glip://r/contactlist?type=quickcontacts. It asserts that FavoriteContactsActivity is on top and that "Ada Lovelace" is listed. The removal path has no test. I'd rather drive it through the same UI toggle than seed the favourite some other way. Clicking the same label twice mirrors how a user would unmark. I'm assuming the label stays "Add to quick contacts" after the first click. If the app relabels it, the second click needs a look.

The new test runs the same setup with two clicks before viewing the list. It asserts the activity type first. That way a missing "Ada Lovelace" means the contact really left the list, and not that navigation failed. Then it asserts with assertFalse that "Ada Lovelace" is absent. The test also needs the static assertFalse import.